The runtime coordinator cannot wait for a step's in-flight data-retrieval flows. It needs to see the result tracker's lock and its running tasks, but the tracker keeps them private, and the coordinator refers to a collection name the tracker does not have. The module should build, and this waiting should work again.

`AgxBackgroundResultTracker` keeps `lock`, `runningTasks` and `failedTasks` private. `waitForInFlightDataRetrievalFlows` in the coordinator does `synchronized(resultTracker.lock)` and then reads `resultTracker.inFlightTasks`. That is a name the tracker does not define, and the lock it needs is not visible to it. So the coordinator cannot copy out the screen-owned tasks for a given `stepApiName`. I could add a narrow accessor on the tracker that returns the filtered snapshot. But the coordinator is already being opened up to `internal` (several of its fields, `resetThenReschedule`, `tearDownSession`), probably so that same-module tests can drive it. So I'm making `lock`, `runningTasks` and `failedTasks` internal too, and pointing the coordinator at `runningTasks`.

`waiters` stays private, and the map comments about identity keying still hold. The copy still happens under the tracker's lock, and the waiting happens outside it. That keeps other tracker operations from blocking while the coordinator waits.

A test should pin down two things. First, only tasks whose owner is a `Screen` with the matching `stepApiName` are picked up. Second, tasks that sit only in `failedTasks` are not picked up. Other code that used the old collection name still needs a look.